Toggling the queue mark on a video in the main video list does not update the playlist page. The playlist keeps showing the old queued state until it is rebuilt, while the related page is already kept in sync. When a user queues or unqueues a video on one page, every page that shows that video, the playlist included, should reflect the new state right away. That way the pages never disagree.

In VideoListFragment, the queue toggle handler already finds the related page's fragment by its pager switcher tag, "android:switcher:" plus the pager id plus ":2". If that fragment exists, it calls updateItemFlag(videoId, flag). Then it notifies VideosActivity through sendQueueMessage. The playlist fragment at pager position 0 is never told, so its rows keep a stale queued flag. That is the gap.

The simplest fix copies the existing related-page pattern. I look up the fragment tagged with position 0, cast it to PlaylistFragment, and call updateItemFlag when it is non-null. The null check matters because the pager may not have created that page yet. An event bus or a shared model would be more general, but the code already syncs sibling pages by direct lookup, so matching that keeps it consistent and small. I still need to confirm that PlaylistFragment has an updateItemFlag that takes the same arguments as the related one.

The current test in WatchJobsTest starts on page 2 and checks AppState.featuredVideos loosely, so it never shows whether other pages follow a toggle. I'll rewrite it. Alice starts with 101 already queued, and findQueued(101) should be true once page 1 loads. I remove 101 from her server-side queue and click to unqueue. Then I wait for the row's mark to read image_unqueued and assert findQueued is false. I click again and wait until both the account and findQueued agree. Last, I switch to page 2, guard against a null page or adapter while it loads, queue the first related item, and check both sides again.